In DefaultWriter, the extractSchema helper that pulls the schema prefix out of an "insert into schema.table" statement uses the opaque local names x1 and x2. That makes the parsing hard to follow. Rename them so the token-walking logic reads clearly, with behaviour left exactly as it is.

Right now extractSchema tokenizes the statement with a StringTokenizer. It reuses x1 both for the token being scanned and, later, for the table token after "into". It keeps x2 for the token right after "insert". The names say nothing about their roles. I'm going with word for the token under scan and nextWord for the one checked against "into". Reusing word for the qualified table name keeps the same structure. Splitting it into a third variable would be tidier, but it goes beyond a pure rename.

I'm not fixing the existing quirks here, and I won't hide them either. The null check on word can never fail, because nextToken throws instead of returning null. Also, substring with indexOf(".") throws when there is no dot. What the surrounding try block does with those exceptions still needs a look. A test should confirm that "insert into foo.bar values" still yields "foo" and that the other paths behave as before.